Every activity that sets up the shared title bar passes a bare -1 as its width to `setView`, alongside a height of 8% of screen height. A reader has to guess what -1 means. The width should state its intent, filling the parent's width, so the title bar setup reads clearly and the same way in every screen.

In ActivityPriceList, as in many sibling activities, the title bar is bound through `AppUISimple.getInstance()`. Then `setView(action_bar_view, -1, (int) (ConstValue.SCREEN_HEIGHT * 0.08))` is called. That -1 is the numeric value of Android's `ViewGroup.LayoutParams.MATCH_PARENT`, so the bar presumably stretches to the parent's width. I say presumably because I still need to check that `setView` hands the width to layout params rather than treating -1 as a sentinel of its own. If it does pass it through, swapping in the named constant changes nothing at runtime and only makes the intent clear.

I will import `android.view.ViewGroup.LayoutParams` and use `LayoutParams.MATCH_PARENT`. I will not change `setView`'s signature, since that would touch every caller for no gain. The height expression stays as it is. The same edit applies to every activity that makes this call, so I will search for any remaining `-1` callers. No behavioural test is needed; a layout check that the bar still fills the width is enough.